The referrer sign-up test waits a fixed second after sign-up and another after confirming the invitation, then hopes the dialog and carla's friending request have arrived. On a slow machine that guess fails, and on a fast one it wastes time. The test should wait exactly as long as the invitation dialog and the request actually take, and no longer.

Today ReferrerTest broadcasts the install referral and signs dan up. It then calls AppHost.run(1000) and looks up the "facetts_dialog" fragment, asserting it is non-null and dumping AppHost.screen(main) when it is not. After clicking ok it runs another second before asking carla for her "friendingReq" push, asserting that is non-null too. The timing is a guess. The dialog fragment may also exist before its view is attached, so a non-null check alone does not tell me the view is ready to click.

I'll replace the first sleep with AppHost.await, using a condition that requires both the fragment and its getView() to be non-null. That way findViewById on the content and ok views cannot throw. The null assertion on the dialog becomes redundant, and so does the import. The second sleep and the assertNotNull on the request go away, which probably means carla.push should wait for the push itself or fail with a description of what was received. That helper needs a look. The same pattern applies across the sibling tests. The test should still pin down that the dialog names carla and that the request's fid equals the oldest active facett id.